On the start wheel, the right range-of-motion arc's wave amplitude follows the left value instead of the right one, so the right side animates wrong. Also, changing the left or right threshold should update only the threshold visuals, not redraw every arc.

In the right-arc drawing code, the sweep angle comes from rightValue times -180f times 1.001f, but lamplitude is computed with waveValue(leftValue). That is a copy-paste slip from the left arc. The right arc's wave therefore tracks the left side's motion, which is plainly wrong. Using rightValue keeps the amplitude consistent with the angle computed just above it.

The two threshold setters clamp the value and, when it differs from romBars.leftThreshold or romBars.rightThreshold, call romBars.buildArcs(). That rebuilds every path just to move a threshold marker. I'll call buildThresholdPaths() there instead. That method still needs to be written or checked in romBars, and it must cover everything that depends on leftThreshold and rightThreshold, or the markers will go stale. A test should set different left and right values and check that each arc's amplitude follows its own side. It should also change one threshold and confirm the threshold paths update while the arcs stay as they were.